The generated Greengrass operation serializers still reference the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The encoding members are now capitalized as `Path` and `SmithyLabel`. The serializers need to use those names so the generated client compiles against the current runtime, with request paths unchanged.

GetGroupCertificateConfigurationOperationSerializer builds the URL path `/greengrass/groups/{groupId}/certificateauthorities/configuration/expiry` inside `segments.encodedSegments`. It encodes each fixed literal with `PercentEncoding.path` and the caller-supplied `groupId` with `PercentEncoding.smithyLabel`. The encoders are now referenced by the capitalized names `Path` and `SmithyLabel`, so I'm updating every call site in this serializer. I'll do the same in sibling serializers such as GetGroupCertificateAuthorityOperationSerializer, including the comment there that names the label encoding. This is a rename only. I'm not reaching for a different encoding API or adding aliases, because the intent is the same per-segment behaviour: literals get path encoding, and ids get label encoding so reserved characters stay escaped inside their own segment.

Other generated serializers that still use the lowercase names probably need the same rename, and I'll search for them. A test should check that this operation produces exactly `/greengrass/groups/{id}/certificateauthorities/configuration/expiry`. It should also check that a groupId containing `/` or spaces is escaped within a single segment.